Our Robolectric tests for the post screens can't yet drive the two inputs that matter most on the Sell and Edit Post forms: the JRSpinner pickers (category, post type, GST, warranty) and the image picker. Tests for posting, editing and the Sell tab need to choose a spinner entry the way a user's tap does. They also need to hand the activity one or more real picture files the way the system gallery would return them. Without that, the save and upload paths that depend on chosen values and attached images go untested.

The shared test host currently offers device start-up, a clean database, sign-in, reads and idle/wait helpers, but nothing for UI input beyond what a test can do with plain views. JRSpinner doesn't take a selection programmatically the way a regular Spinner does. Clicking it opens a dialog with a list, and the selection happens on that list's item click. So the faithful approach is to call performClick on the spinner, fetch the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog to reach its ListView, and call performItemClick for the position. Then idle so listeners run. I'm assuming JRSpinner uses androidx.appcompat's AlertDialog; that cast is worth a look if the library ever changes. Reflecting into the spinner's fields would be brittle and would skip the listener the app relies on.

For images, the activity launches a picker for result. The clean answer is to take the next started-for-result intent from the ShadowActivity and reply through receiveResult with RESULT_OK. The reply carries a ClipData holding file URIs, since the app probably reads multiple selections from getClipData. I also consume getNextStartedActivity so the same launch doesn't linger for later assertions in the test. The first file seeds ClipData.newRawUri and the rest are added as items. That means a call with no files would fail, so callers must pass at least one.

The files themselves need real bytes, since the upload path and image decoding will read them. I copy the app's own logo from src/main/res/drawable into a fresh temp directory under the requested name. That relative path assumes tests run from the module directory, which is Gradle's default.

The tests that use these helpers come alongside: the Sell fragment test picks category and post type, and the Edit Post test changes GST and checks it lands in ALL_POSTS, the category node and POSTS_FILTER. They should pin down that the chosen position's text shows in the spinner and that picked files reach storage.